The banner-loading path and the response callbacks in MultiTypeHolder call helpers with unreadable names such as Q_jLp_oWX, V_wPx_NjQ, sM_Tg_RkN and W_qLk_MyX. Nobody can tell from the call site what the code does, whether a flag gates it, or how results are delivered. These members should carry descriptive names so the loading logic can be read, reviewed and tested with confidence. Behaviour stays the same.

In loadBannerAd, the code first calls xd.Q_jLp_oWX(context), which by position is a setup step. It then reads a Boolean from ze.V_wPx_NjQ and another from AdsClient.instance.flags for xd.I7. Only when both are true does it hand a BannerLoadTask to BackgroundExecutors.background. Otherwise it builds an `on` and calls sM_Tg_RkN(callback) on the calling thread. The success and failure handlers each lock the sink and call W_qLk_MyX with a wx or m40 wrapper. I am renaming these to initialize, queryInfoInBackground, generate and post. That matches how they are used, and the names echo the comment about query info waiting for the background thread. I rename the symbols themselves rather than adding wrapper methods, so there are not two names for one thing. The ze flag is also set by its key in the test, so the field rename has to reach MultiTypeHolderTest as well. The ad loaders AdId and TimeAd call qp.Q_jLp_oWX, which becomes qp.load in the same pass. Other callers of these members probably exist too and still need a project-wide search.

The behaviour has to stay exactly the same. The both-flags condition, the early return after the background dispatch, the synchronized blocks around the sink, and the wx(11, …) and m40(message, 1) arguments all stay as they are. The existing test sets both flags and checks that query info waits for the background thread. After the rename it should still pass unchanged apart from the flag reference. It would be worth also covering the case with one flag off, to pin down the direct path.